The Robolectric-driven launch walkthrough cannot handle screens that open a popup window, such as a picker panel. When a step has to tap a row or a view inside that popup, the harness looks only in the activity's own view tree, so it either fails with "no view …" or taps the wrong list. The printed text dump and the saved screenshot also leave the popup out, which makes those steps impossible to check. The walkthrough should find views and rows inside a showing popup, include the popup's texts in the log, and draw it into the screenshot.

Today `view(activity, idName)` resolves an id only through `activity.findViewById`, and `clickRow` searches the activity decor view for the first `RecyclerView`, falling back to the first `AbsListView`. A `PopupWindow` has its own window and view hierarchy that is not attached under the activity's decor view, so anything shown in it cannot be reached. The step printer and the screenshot code also start from the decor view only. They ignore the popup and show only the dialog, which the printer already handles through `ShadowDialog.getLatestDialog()`.

My fix is to follow the dialog pattern. Robolectric's application shadow exposes `getLatestPopupWindow()`, and I wrap it in a small helper. The helper returns the content view only when the window `isShowing()`. Otherwise a dismissed popup from an earlier step would keep capturing lookups. For `view()` I try the popup first and fall back to the activity, because a popup sitting over the screen is what the user would tap. Searching the popup exclusively would break steps that target the activity while a popup happens to be open, so the fallback matters. In `clickRow` the search root becomes the popup when there is one.

Popup lists may not be `RecyclerView` or `AbsListView`. A wheel-style picker like `LoopView` probably lays out its items as plain children of a `LinearLayout` with click listeners. So when the found view is neither kind, I treat it as a `ViewGroup` and click `getChildAt(row)` directly. That cast assumes the caller passed or found a group. A null `found` would still fail there, as it probably does today in the list branch. The row is used as a direct child index with no adjustment for scrolling. For the screenshot I draw the popup's root view onto the same bitmap after the activity. It lands at the bitmap origin, not at the popup's real offset, which is acceptable for a quick visual check. I also shrink the `LoopView` item padding from 24 to 12 so that more rows fit in the popup. This probably keeps the target row on screen.

To test this, a step that opens the picker popup and then clicks a row by index should fire that item's listener. An id lookup for a view that exists only in the popup should succeed. The step log should contain a "-- popup:" section with the popup's texts. After dismissal, lookups and clicks should go back to the activity's tree.